The exchange page opened from the Markets tab has two faults. If the server answers its board request with an error status, the pull-to-refresh spinner should stop and the page should show no boards, while keeping the exchange's title in the action bar. Also, when the quote grid on that page reuses a cell for another index, as a scrolling grid does, the cell should show the product at the new index, not the one it first showed. Users should never see a spinner that never stops or a quote under the wrong name.

Today the test helper `openExchange` does everything in one step. It builds `MainActivity`, routes to tab 1, runs the caller's hook, taps the given row of `markets_home_exchanges_list`, and builds `HqExchangeShowActivity` from the intent that the tap started. It then waits until `markets_exchange_show_list` has an adapter and at least one child, and stores that adapter as `boards`. This suits every existing test because each one expects boards to arrive.

An error case breaks that. When the page's request fails, no adapter should ever be set, so the wait in `openExchange` would never be satisfied. I am splitting the helper. A new `tapExchange` does the tap and starts the page, then returns the list without waiting. `openExchange` calls it and keeps its wait and its assignment of `boards`, so the existing tests do not change. I could instead loosen the wait inside `openExchange`, but every board-checking test relies on it to know the data is in, so one helper that stops early and one that waits is clearer.

For the error test I need the board request to fail while the rest of the app behaves as usual. Another test class in this work answers one request path with a chosen status and body through a scoped helper, `Detour`. Here I point it at "page201608" with status 500 and a small error body. I wait until the detour has been asked exactly once and the spinner on `markets_exchange_show_srl` is no longer refreshing. The ask count matters: without it the check could pass before the request even starts, when the spinner may not yet be on. After the detour is closed I check that the title is still "南方文化产权交易所", which probably comes from the tapped exchange and not from the response, and that the list has no adapter. The page's error path probably does not stop the spinner today. That handling lives in the activity and still needs a look.

The second test covers cell reuse in the grid. Through the same detour I return an exchange titled "T" with two products of `stock_type` 1. One is priced 100 against a previous close of 99. The other is priced 200 against 202. This time I use the waiting `openExchange`, because boards do arrive. I read the grid at `hq_grid_view` and check both cells in full: title, price to two decimals, signed change, and signed ratio with a percent sign. This fixes the negative formatting ("-2.00", "-0.99%") as well as the positive one.

Then I do what a scrolling grid does. I ask the grid's adapter for index 1 and pass it the cell that is showing index 0. The result must read as the second product. The grid adapter probably fills a cell only when it is new, or keeps the position it was made for. Either way the fix belongs in that adapter's `getView`, which still needs a look. It must bind the data for the asked position every time, whether the view is new or reused.

Imports need `Detour` and `assertNull`. `GridView` and `SwipeRefreshLayout` are probably imported already; I need to confirm that. Both new tests close the detour before asserting. That way a failing assertion cannot leave the request path redirected for later tests.